The group room's bottom bar still relies on the old audio helper, the old toast utility and the old listener package for the current group id and the admin/owner checks. Those entry points are being retired across the group module, and sibling screens are already moving off them. This bar has to move too, or it will stop building once they go. The visible behaviour must not change: the remote-sound toggle and its toast, the mic icon, the broadcaster/audience role chosen from seat state, and the Tencent RTC handling should all work exactly as they do now.

Today `GroupBottomLayout` goes to `RoomAudioHelper` for everything RTC-related. The remote-voice button reads `isRtcEnabled()` and flips it with `setRtcEnabled`. `setDefaultUI` selects that button when RTC is disabled. The seat handler calls `setBroadcaster(uid)`, `refreshLocalAudio()` and `setAudience(n)` with 0, 1 or 2, depending on whether the user is seated and muted and whether their seat is playing music. Toasts go through `MainThreadUtils.showToastByLength`. `getCurrentGroupId`, `isCurrentUserAdmin`, `isCurrentUserOwner` and `isTencentRtcEnabled` are imported from the bare `listener` package.

Those locations are going away. The group id and role checks now live under `app.listener`. `isTencentRtcEnabled` now sits in the group module's `constants` package. Toasts go through `ToastHelper`, which the dialog code already uses. RTC calls go through `RtcBridge`, which the invite dialog and the more-sheet now import as well. I'm switching this layout to those same entry points rather than keeping a local wrapper around `RoomAudioHelper`. That way the module ends up with one path into the audio engine, and the old helper can be dropped without a second caller holding it alive.

The bridge's names don't map one to one. Role changes are `setBroadcaster2` and `setAudience2`. The setter that pairs with `isRtcEnabled` is `setEtcEnabled`, a name that's unclear enough that I'll check it really writes the same flag `isRtcEnabled` reads back. If it doesn't, the toggle would desync from `setDefaultUI`. I also need to confirm that `setAudience2` reads the integer argument the way `setAudience` did. The seat code passes 0 in the outermost else branch, 1 in the branch that sets `localVoiceState` to 3, and 2 when muted but not playing music. Those codes and the matching `localVoiceState` values (0, 3, 2) have to stay the same.

The Tencent-specific branch needs care. When the user is muted but their seat is playing music, they are still made a broadcaster so the music goes out. Under Tencent RTC, local capture is stopped through `RtcManager.get().asRtcEngine()?.stopLocalAudio()` before the local audio refresh. That ordering has to survive. `RtcManager` stays as is, and only the refresh call moves to the bridge. The unmute path in the mic click handler, which refreshes local audio only under Tencent and then sets `roomState` to 1, keeps the same guard. It just reads `isTencentRtcEnabled` from its new package. The toggle's selected state, its toast strings, and the condition under which `room_block_remote_voice` is reported all stay as they are.

Beyond this file, every other caller of `RoomAudioHelper`, `MainThreadUtils` and the old `listener` functions has to move in the same sweep. The dialog, PK and invite files are doing that. Probably a few more need it before the old helper can be deleted, and I'll search for remaining references rather than assume.

A test should pin down a few things. Pressing the remote-voice button flips the bridge's RTC flag. It leaves the button's selected state equal to the previous enabled value and shows the open or close toast to match. `setDefaultUI` selects the button exactly when the bridge reports RTC disabled. For seat events, each combination (off seat, seated and muted with or without music, seated and unmuted) should produce the right broadcaster/audience call, audience code and `localVoiceState`. With Tencent enabled and music playing, `stopLocalAudio` should run before the local audio refresh.